In the "others" tab of the shadow-run picker, which lists runs of people I follow, infinite scroll misbehaves at both ends. Once the last page has been reached, every further scroll to the bottom still asks the server for another page, and each of those answers comes back empty. If a later page fails to load, the page counter has still moved on, so that page is skipped for good. Scrolling past the end should stop asking until a search or refresh. A failed page should be asked for again on the next scroll.

Right now the scroll listener fires when the last visible position plus one equals the adapter's item count. It sets isLoading, posts a 300 ms delayed runnable that requests the next page and sends lOADCOMPLETE, and then clears isLoading inside that same runnable. So the guard only covers the delay, not the request itself. Nothing remembers that an empty later page means the end was reached, and the next scroll increments the page again and fires another request. The onFailure callback is also empty, so the page increment made before a failed request is never undone.

I'll stop clearing isLoading in the runnable and move that decision into the request callbacks. In onSuccess, isLoading ends up true exactly when page is greater than 1 and the returned data is empty. That reached-the-end state then blocks further scroll loads. A search or refresh presumably resets page and the flag, and I need to check that those paths really do reset isLoading. In onFailure, I decrement page when it is above 1 and clear isLoading, so the same page is asked for again. A simpler end check based on page size would guess at the server's page length, and the empty-page signal is already what drives the NODATA footer.

This only works if failures actually reach the listener. The AppActionImpl method for requestShadowListOther has to forward onError to onFailure, the way requestShadowListMine does, and its doc comment needs updating to match. A test should give the followed user more runs than fit on one page. It should take one scroll to the end while offline, then check that a later scroll does load more rows. It should scroll to the end again, then check that one more scroll past the end makes no new selectMyFollowRun call.